ExpertSuiteUseButtonState's getEntries is typed as EnumEntryList, a type from an unclear `unnamed` package, and its $ENTRIES field is built through EnumEntriesKt.b. It should expose the standard Kotlin EnumEntries type instead, matching the other enums, so callers get the same declaration-ordered entries through one consistent, recognisable API.

ExpertSuiteUseButtonState holds a private static $ENTRIES built once from values() by calling EnumEntriesKt.b. The public, @NonNull3-annotated getEntries returns it as EnumEntryList<ExpertSuiteUseButtonState>. That type comes from the unnamed package. The call to b is unclear: its name says nothing about what it does. The class comment promises declaration order, and building the list from values() gives exactly that.

I'll import kotlin.enums.EnumEntries and use it as the type of both the field and getEntries. I'll also switch the builder to EnumEntriesKt.enumEntries, which is the same call several sibling enums already make. I'm keeping the field raw, as it is now. Other enums give the field a type parameter, but changing that here adds nothing.

Any callers that depend on the EnumEntryList type still need to be checked. Once the other enums change the same way, the unnamed.EnumEntryList import may no longer be used anywhere. A test should check that getEntries returns all four states in declaration order, and that repeated calls return the same instance.